On the first registration page, showing an error on a box pulls the cursor into that box. Once a country code is picked, the mobile box asks for a valid number, and a short password shows its own error. Each time, the cursor jumps to the box in error, so a member who touches the e-mail box, or is typing a name, finds the keys going somewhere else. Errors should still appear under the right boxes, but the cursor should stay in the box the member touched. Filling in the form depends on it.

The error helper in CommonUtilities turns on the error for the TextInputLayout, sets the message, and then calls requestFocus on the EditText. That last call is the problem. Page 1's checks probably run while the member is typing or moving between boxes, not only when the form is submitted. So every time one of them fails, the box in error takes focus. With the country code set to India (+91), the empty or partial mobile box fails its check and shows phone_number_valid. A password shorter than the rule shows password_should_be. Either error can take the cursor away from the box the member just touched.

The fix belongs in the helper, not in each place that calls it. The helper's job is to show an error, and moving focus is a side effect that none of page 1's checks want. I could add a guard, such as taking focus only when nothing else is focused, or strip the focus call at each call site. But the guard would still steal focus from a box that is already focused, and changing each call site would scatter the same fix across the page. Dropping the single requestFocus line is the smallest correct change. Errors are still enabled and shown exactly as before.

Another screen or a submit handler might rely on the helper to put the cursor on the first bad box when the member presses continue. I still need to look at the helper's callers. Any that truly want that jump should request focus themselves at that point, where it is an explicit choice and not a side effect of showing a message.

The existing test never caught this because it filled the boxes with setText and picked the country code only after the e-mail and password. No box was filled through touch or focus. I want page 1 driven the way a finger and keyboard drive it. I'll put the instrumentation into touch mode so that touches give focus, pick the country code first so the mobile box already demands a valid number, and add a small helper that presses the labelled box and sends the key events for the characters. For the name, I'll pick the daughter option in the created-by list, which probably labels the name box "Enter the bride's name". That makes the expected PROFILECREATEDBY in the published member "3", not "1". The password's eye icon carries the same Password label, so I'll scope that press to reg_password_editText_layout rather than the whole screen.

The test should check four things. Name, e-mail and the short "abc" password all end up in their own boxes, which shows no keystroke was redirected. The mobile layout shows phone_number_valid. A fresh touch on the e-mail box leaves reg_email_editText focused while the password error is up. The password layout shows password_should_be. After that I'll type a valid "123" password and the mobile number, then carry on to the mother tongue and religion picks as before.

The rest of the journey is unchanged: the date-of-birth picker, the later pages, publishing and the PIN check. Only the created-by value and the page 1 input steps move. I'll also update the scenario's description so it mentions the cursor behaviour along with the page 4 pickers.